The app's utility helpers are split across two objects in the utilities package: AppUtils and AppUtils2. HomeFragment2 and other screens import AppUtils2 for currency symbols, opening URLs and the recharge screen. Some files import both objects. Having two near-identical helper holders makes it unclear where a helper lives and where new ones should go, and it invites duplicates. The helpers should live in the single AppUtils object. Every caller should use it, behaviour should stay the same, and no screen should reference the second holder any longer.

HomeFragment2 reaches into AppUtils2 in four places. It calls openUrl for BLOG_NEWS items, passing value.toString(), so a null value goes on as the text "null". It calls openRechargeScreen when a user_id is stored. It calls getCurrencySymbol twice, once before building the AstrologerAdapter and again after loadHomeData. From that result it picks "₹" only on an exact match and "$" for anything else. None of these call sites needs new logic. Once AppUtils carries the same helpers, the fix here is just the import and the qualifier.

I'm moving the helpers into AppUtils, not keeping AppUtils2 as a thin forwarder. A forwarder would leave the two-holder confusion in place. AppUtils is already the object other screens import, sometimes next to AppUtils2. The moved getCurrencySymbol has to keep its exact branches. A logged-in user gets the stored "symbol" preference, defaulting to "\u20B9". With no user, the coin glyph is used unless the time zone is Asia/Calcutta or Asia/Kolkata, which gives "\u20B9". Otherwise rechargeValueSymbol here would change silently. The same care applies to formatWholeNumber, formatTimeOfDay, showWaitTime and buildPriceSpannable. The span bounds in buildPriceSpannable assume the coins text has at least four characters, so those bounds must come across unchanged.

Other callers move too: LiveChatFragment and the astrologer details screen, which drops its now-redundant AppUtils2 import. Any remaining reference to AppUtils2 across the project still needs a search before the object can go. Tests should fix getCurrencySymbol for each branch (logged in, India time zone, other time zone) and check formatWholeNumber output. They should also confirm that the rupee versus dollar choice for rechargeValueSymbol is unchanged.